The native recognizer test only checks that the recognizer receives an object of class Intent, so it passes no matter what the intent carries. It should confirm that starting native recognition requests Chinese (zh_CN), so a wrong or missing language is caught.

The test sets the voice recognition service and calls startRecognizer with type "native". It then takes the latest SpeechRecognizer from ShadowSpeechRecognizer and asserts that the class of getLastRecognizerIntent() equals Intent. That assertion is close to trivial. It only shows an intent reached the recognizer; it says nothing about how the app configured it. If the language extra were dropped or changed, the test would still pass.

I want to assert the behaviour that matters: the string extra under RecognizerIntent.EXTRA_LANGUAGE equals "zh_CN". That means importing android.speech.RecognizerIntent. The app code probably already puts that value on the intent, but I still need to check that it does. I'll read the extra with getStringExtra rather than only checking that it exists, so the exact locale value is pinned down. No production code changes. Checking the intent action, or other extras, could come later.